When a stop row in the transfers list is recycled, it can end up showing the wrong state. If the row was loading departures for one stop and is rebound to a stop that already has its departures, or has none, the old request's late answer still arrives and changes the row: it pushes the earlier stop's trips into the list, or hides the "no departures" message. A recycled row should only ever reflect the stop it is bound to now.

On bind, StopRowView3 sets emptyView and progressView from the row, then cancels stopDetailCall and starts a new getStopDetail request, but only when row.lacksTrips(). When the row is rebound to a stop that already has trips, or has an empty trip list, nothing is cancelled. The earlier request stays live, and its onOk later calls adapter.showTripsForStop with the old stop's data. Even when the call is cancelled, that does not fully help: a cancelled call probably still reports through onException, which sets emptyView and progressView again for a row that may now be loading something else.

So I cancel any pending stopDetailCall on every bind, before the lacksTrips check. Inside the callback I check whether this particular call was cancelled. I capture the new request in a final local, call, because the callbacks need the call they belong to, not whatever the field holds later. I could compare call against the current field instead, but the field is not replaced when the new row needs no request, so it would still point at the stale call. isCanceled() matches what I actually did to that call. onOk returns early if the call was cancelled. onApiError and onException touch the views only when the call was not cancelled. The emptyView null check stays. onFinnaly has an empty body, so it does not touch the views.

A test should bind a row to a stop listed without departures, so the request really goes out, and then rebind the same holder to a stop with an empty trip list. After letting the main looper run long enough for the answer to arrive, emptyView must still be VISIBLE.